The selector components in the ui.component package do not agree on the signature of createView. Some take AnkoContext<*> and some take AnkoContext<Any>, so they do not all fit one AbsAnkoComponent contract. TextSelectorUI also extends AbsAnkoComponent raw, without a data type. Every selector should implement the same typed contract so they compile together and can be used interchangeably wherever a component is expected.

GoodsCategorySelectorUI overrides createView(ui: AnkoContext<*>) and builds a FlexboxLayout through ui.ankoView. Its siblings differ: SceneSelectorUI and SortSelectorUI use AnkoContext<Any>, while GoodsBrandSelectorUI and TextSelectorUI use the star projection. An override only matches if it uses exactly the parameter type the base declares. I am aligning the base on AnkoContext<ViewGroup>, so every selector's override has to say the same. I could have kept the star projection everywhere. I chose a concrete ViewGroup owner instead because these components are built into a parent layout, and the body here only needs ui as a view manager and context source, so nothing inside it changes.

This file needs only the new ViewGroup import and the new parameter type. The rest goes in the sibling files. TextSelectorUI should declare AbsAnkoComponent<List<String>>. Its untyped setData(Any?) would then clash on the JVM with the setter generated for the typed data property, so it needs a different JVM name. Any caller that passes a differently parameterized AnkoContext probably needs a look. A build that compiles all the selectors together against the base is the real test.